Background workers, such as the sessions worker, return their results through opaque classes like w3.l_2 and w3.o_2. This makes it hard to tell whether a job failed, succeeded or should retry. They should use WorkManager's own ListenableWorker.Result types so the intent is readable.

Right now ZenbeVoSessionsWorker returns new l_2() when the input data has no "WORKER_SESSION_TYPE". It returns o_2.a() when the stored SessionListModel still has more than one future session, because then there is nothing to fetch. From how they are used elsewhere, I take l_2 to be a failure result, o_2.a() to be success, and m_2 to be retry. MultiFunctionAdapter already logs m_2 as "rescheduled" and o_2.a() as a successful sync. So I will replace these with androidx.work.ListenableWorker.Result.Failure() and Result.success(), and drop the w3 imports. I am not adding wrapper helpers, because WorkManager's types already say exactly what is meant.

This is a drop-in swap, so the behaviour should not change. A missing type still fails and a fresh model still short-circuits to success. The same mapping has to go through the other places that use l_2, m_2 and o_2. That means MultiRoleHandler, DispatchAdapter, MultiKindWrapper, MultiFunctionAdapter, ActionDispatcher and the icon worker's onErrorReturn. Any remaining users still need a look. Tests should pin down three outcomes: a missing type returns Failure, a model with at least two valid sessions returns success, and the error path still recovers.